The shared helper class in androidx.biometric is called z_2 and its methods are named with single letters. Callers such as the automation presenter's load-time analytics event read z_2.j(...), which says nothing about what the call does. Give the class and its methods names that describe their behaviour, so analytics call sites read clearly. Behaviour must stay exactly the same.

Right now AutomationDevicesPresenter imports androidx.biometric.z_2 and builds its "Load Time" event map with z_2.j("Module", "Automation", "Time", seconds). That method just puts two key/value pairs into a HashMap. The other helpers in the class are named a, b, c, e, g, i, l and o, and they parse SOAP values, build strings, log, and set a RecyclerView layout. The cause is only naming: nobody can tell what j does without opening it. The class could be split by purpose, but that would touch many more callers. Renaming in place to SoapValues, with names like attributesOf, toInteger and builderOf, keeps the method bodies and signatures the same.

Every importer has to move together or the build breaks. That includes this presenter, the Wifi click listeners, MessageHandler's fully qualified call, PanelListFragment and ModeSelectListener. Other callers of the renamed methods probably exist and still need a search. Since behaviour does not change, a successful compile is the real check. A small test could pin that attributesOf returns a map holding exactly the two given pairs.